Logging across the app goes through several Logger classes in different packages. Each has its own method names for the same thing: plain log, info, debug and printError calls are mixed from file to file. The media scanning and playlist code uses this older set of calls, so it no longer lines up with the single shared Logger the rest of the code is moving to. The goal is for this class to log through the consolidated Logger, with clear info, debug and error levels. The messages and tags should stay exactly as they are.

MediaManager logs in a handful of places, mostly inside catch blocks. One is the genre song lookup, where it logs a localized resource string and then a tagged line with the genre id and a zero count. Others are the local and Google playlist loaders, the song scan, and the playlist song insertion. The calls are Logger.log with one or two arguments, one Logger.debug for the playlist count, and one Logger.printError(e) in the song scan. The song scan also logs timing lines and, in its finally block, the total inserted count.

The wider effort moves every caller onto one Logger. Other classes are being pointed at com.alrozo.videotube.util.Logger in place of the logging, common and utils variants. That Logger uses level-named methods: logInfo, logDebug and logError, each taking an optional tag. The old names are what this class still calls, so it has to follow. I'll check that its import resolves to the util package too, because that line sits outside the region I'm editing.

For each call I map to the level the old method already implied, and I don't re-judge severity. A bare log becomes logInfo, with the same argument shape. Tagged calls keep logTag as the first argument, and single-argument calls stay untagged. debug becomes logDebug. printError(e) becomes logError(e), passing the exception object so the error path still records the throwable. One thing is tempting: many of the messages that become logInfo are written inside catch blocks, and I could move them to error. I'm not doing that here. It would change what gets filtered in production logs, and it belongs in a separate decision. The other files follow the same rule. Tag-plus-exception calls go to logError and string messages go to logInfo, so this class stays consistent with them.

The message text must not change. That includes the context.getString lookups with their resource ids and the concatenated diagnostic strings. The string resources stay as opaque ids, and I won't touch their contents. Control flow also stays the same. The sort after the genre lookup still runs after an exception, and the finally block in the song scan still logs the count of rows kept before any failure. Only the method names called change.

What else has to change is mostly outside this class. The consolidated Logger has to provide logInfo with one and two string arguments, logDebug with one and two, and logError taking a bare throwable as well as a tag plus throwable. Every remaining caller of the old packages needs the same rename. Otherwise the build breaks once the old Logger classes go away. A project-wide search for the old method names is probably the quickest way to catch stragglers.

For testing, the main guarantee is that the project compiles against the single Logger with no references to the old methods. A small test around the Logger itself should pin down a few behaviours. Info and debug calls with and without a tag produce the same output text as before. logError given an exception records the exception. The song scan's finally-block count is still emitted when the scan throws.